When the grid pages vertically, snapping to a page picks a duration from the horizontal scroll distance only, so it is wrong. Stepping to the previous or next page while a scroll is still running also misbehaves. Page changes should animate correctly in both orientations and respond immediately when triggered during an animation.

When computing the snap duration, the code adds 600 to `duration` if the distance between `getScrollX()` and `pageIndex * pageWidth` is more than a quarter of `pageWidth`. In the mode where `AppEnvironment.launchMode` is not 0, paging happens along Y, so this check looks at the wrong axis. It probably never fires there, or fires by accident. I'll pick the offset and the page size from `launchMode`: X and `pageWidth` when it is 0, Y and `pageHeight` otherwise. Then the quarter-page threshold means the same thing in both orientations.

In the previous and next paging methods, the branch that uses `pendingPage` calls `scrollToPage` while the scroller may still be animating toward the old pending page. I'll call `scroller.forceFinished(true)` first so the new scroll replaces the old one rather than overlapping it. A test should check that repeated next/previous calls during an animation land on the right page, and that a vertical snap past a quarter page gets the longer duration.